The redeem-code screen's view setup is noisy and inconsistent. Most view lookups on the activity, the payment bottom sheet and the no-payment dialog carry explicit casts that the platform no longer needs, while a few neighbouring lookups already go without them. The inflated bottom-sheet view also has a meaningless name that makes the setup code harder to follow. I'd like this tidied so the lookups read uniformly and the sheet's root view has a descriptive name. Nothing about the screen's behaviour, layouts or flows should change; this is purely about readability and keeping lint quiet.

Right now the activity's setup block binds about two dozen fields with lookups like (TextView) findViewById(...) or (LinearLayout) findViewById(...). A couple of lines in the same block, cardTypeImageView and addCardLayout, are already bound without a cast, and loader too. So the file mixes two styles for the same operation. In setupPaymentSheet the inflated layout is held in a local called view1 and every sheet lookup is written as (SomeType) view1.findViewById(...). The no-payment dialog does the same with (TextView) dialog.findViewById(R.id.add_payment).

The casts are redundant because findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The uncast lines that already compile in this file show the project builds against an SDK where that holds, so I can drop the casts everywhere without touching build configuration. Each field's declared type, such as TextView, LinearLayout, TextInputLayout, SimpleDraweeView or RecyclerView, becomes the inferred type, and the local redeemCodeLayout and addPayment declarations supply it explicitly.

I considered leaving the casts and only renaming, or going further to a view-binding approach. The first keeps the inconsistency lint flags. The second is a much larger change that touches layouts and the rest of the class, and that isn't what's wanted here. Removing the casts and renaming view1 to sheetView keeps the edit mechanical and easy to review. The rename has to cover every use inside setupPaymentSheet: the setContentView call, the getParent() background tweak, and all seven sheet lookups. The getParent() line still needs its (View) cast, because getParent() returns a ViewParent, not a View. That cast stays.

On edge cases, the semantics at runtime are the same as before. A generic findViewById still performs a checked cast to the inferred type. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. A missing id still yields null, just as before. The API-level guard around DialogUtils.setLightNavigationBar and the rest of the sheet setup, including the recycler's layout manager and adapter registration, are left as they are. I need to make sure no lookup ends up assigned to a variable whose type is a supertype that would lose needed methods. Because every target keeps its existing declaration, that can't happen.

Nothing outside this file should need to change. The fields keep their names and types, the layouts are untouched, and the click wiring for confirmButton, cardSelectedLayout and addCardLayout, plus the dialog's openAddCardFromDialog handler, stays exactly as written.

Since this is behaviour-preserving, a test should pin down that it stays that way rather than check anything new. A launch test of the activity with restaurant and branch extras should confirm every bound view resolves non-null and to the expected class. Opening the payment sheet should show the saved-cards list with the transparent container background. Showing the no-payment dialog and tapping add_payment should still dismiss it and start the add-card flow. If those pass, I've done nothing more than change how the code reads.